The video workout list item's pro badge is shown or hidden through calls on a class from an unrelated certificate-transparency library, with unclear two-character method names. It should go through the app's own common view helpers, so the code reads clearly and no longer leans on that library.

Right now the holder's bind sets the name and subtitle, finds the pro_label view, and calls either CTInterceptorBuilderExtKt.H4 or CTInterceptorBuilderExtKt.R1 on it depending on item.isProOnly. Judging by the other call sites, H4 probably makes a view visible and R1 hides it as gone. Nobody reading this can tell that from the names. The class also lives in com.babylon.certificatetransparency, which has nothing to do with view visibility, so this file depends on a library it has no reason to know about.

I'm switching the import to velrato.android.common.extensions.Helpers and calling Helpers.visible or Helpers.gone. That keeps the ternary-style branch and the click listener as they are. The same swap is needed in the dialogs, widgets, requesters and interactors that use the other short-named methods, each mapped to a descriptive helper. I still need to check that every touched file ends up importing Helpers. A test should bind a pro-only item and a free item and assert pro_label is VISIBLE and GONE respectively. It should use GONE, not INVISIBLE, so the layout collapses as before.